The shared base utilities offer only loose top-level helpers. Newer screens, such as the home activity that checks media access on start, expect object-style entry points such as PermissionUtils.getReadMediaPermission. They also expect a single storage-permission check, a short toast helper, and simple run-later, run-on-UI and background wrappers. Without these, callers either fail to compile or repeat permission and threading code.

Today this file in com.vs.commonlibrary.base exposes getColorCompat. It also has helpers it builds on, which I believe are getStoragePermission, uiThreadDelayed, uiThread and backGroundThread. Callers elsewhere are moving to a call form like PermissionUtils.x() and BaseUtils.x(). MainActivity, for example, passes the result of PermissionUtils.getReadMediaPermission() to ContextCompat.checkSelfPermission and compares that against PERMISSION_GRANTED. I want thin delegates over the existing helpers, not reimplementations, so threading and colour behaviour stay in one place. The object methods reuse the top-level names hasStoragePermission and runDelayed. Inside the object I refer to the top-level functions by their fully qualified path so the calls don't resolve to the member and recurse. The toast helper is a Context extension with LENGTH_SHORT. I also need the Toast import. Manifest is probably already imported, but that needs a look.

The storage check requires both the permission from getStoragePermission and WRITE_EXTERNAL_STORAGE to be granted. I should check whether WRITE_EXTERNAL_STORAGE can still be granted on recent API levels. If it can't, this check would always be false there, and callers relying on it should use the read-media check instead. Tests should cover these points. getReadMediaPermission must return exactly getStoragePermission(). hasStoragePermission must be false when either permission is denied. The runDelayed, executeTask and runInBackground wrappers must forward the callback and delay unchanged.